The food home for the "alimentos" business line has no single view-model side that drives it from its store front, the Firestore SettingStoreFront/homealimentos document. The fragment needs each part of that document as something it can observe: banners, highlights, the offers and recommended carousels, the visible halls only, the "my discount" collage flag and the recipes block. It also needs the session values and the carousels' sources. When the document is missing or the read fails, the screen should show a readable error instead of staying blank. Leaving for "my discount" should ask for confirmation once the food home has loaded before.

The view model already holds most of the pieces the food home needs, but privately or half-built. It has the Firestore instance, the search repository and its loading state, and the smart-list products in plpItems, with productsLoaded set to false when that list comes back empty. It also probably holds lateinit carousels for offers and frequent products, a lateinit highlight adapter, a preferences manager with a has-loaded key, and a coverage use case for buy-and-pickup. What it lacks is anything that turns the store front document into what the fragment observes. The fragment therefore has nothing to bind its banner row, highlights, offers, grid and collage to, and nothing tells the user when the document isn't there.

I will add one entry point that takes a document and an error, which fits a Firestore snapshot listener's callback. It works out a settings object only when there is no error, the document exists and it deserializes to HomeAlimentosFirebaseObject. If that fails, it posts the food_home_unavailable string as the error message and stops, touching no block. On success it clears the error and records the has-loaded flag. It then posts the whole settings object plus each block to its own LiveData: banners mapped to BannerItem, destacados, carouselOfertas, carouselRecomendados, the halls filtered to visible ones, isMyDiscountEnable and forgotten. Separate LiveData per block lets each section of the layout observe only what it draws.

There is another way the code suggests: HallsAlimentosViewModel reads the same document with a one-off get inside loadHalls. I don't want to copy that fetch here. Keeping the read in the fragment's listener and the parsing here lets the test feed documents and errors directly, and keeps failure handling in one place. For what already exists I will expose thin getters instead of new state: the Firestore instance, the search repository as the carousel source, its loading flag, productsLoaded, plpItems and the ProductListHolder. That way there is one source of truth.

The lateinit members are the edge cases. The frequent products and offers carousels may not be built yet when the fragment first binds. So the accessors return an empty Carousel(false, "", null) unless the field is initialized, and the highlight adapter gets a nullable accessor alongside its property. The "my discount" confirmation needs a non-empty business line and the has-loaded flag. Because that flag is written only on a successful store front, a first visit that fails never asks. The coverage check just passes the context to the existing use case. A success after a failure has to clear the old error, which is why errorMessage is reset to null.

Outside this class I need the food_home_unavailable string resource. I also need a preferences helper that reads the tokens, the city and store of the delivery method and the user id. The fragment's binding has to expose the header, progress, error text and the recyclers. HallsAlimentosViewModel needs its own visible-halls loading for the halls screen. The fragment has to subscribe to the store front and pass each snapshot here. The member names I lean on, such as hasLoadedKey and the use case field, still need a look to confirm they match exactly.

A test should reach the food home through the shopping home's navigation. It should check that the highlights, offers carousel and frequent products appear from a given store front. It should also check that halls marked not visible never reach the grid, that a missing document shows the unavailable message, and that the has-loaded flag is set only after a successful load.